In the picture recognition screen, generic catch blocks around the coroutine calls also catch coroutine cancellation. So when the screen is closed or its job is cancelled mid-request, the user still sees the "图像识别失败，请重新选择图片" toast and finish() runs again. Separately, when the download fails, the dialog closes but nothing is said and the screen stays open in a dead state. Cancellation should end quietly. A real failure, including a failed download, should show the recognition-failure toast and close the screen.

Each recognition call in PictureHcTTBaseActivity is wrapped in try/catch. UnknownHostException shows "请检查网络" and finishes. Everything else falls into a catch of Exception that shows "图像识别失败，请重新选择图片" and finishes. Kotlin's CancellationException is an Exception subclass, so when the coroutine is cancelled, for example because its Job is cancelled as the activity goes away, the catch swallows it. The coroutine then keeps running UI code as though recognition failed. The download callback's onError only calls dismissDialog(), so a failed download leaves the user on a screen with no result and no message.

The fix in each generic catch is to rethrow when e is a CancellationException and handle everything else as before. I could add a separate catch clause for CancellationException ahead of the Exception one, which is the form safeApiCall uses. Inline checks keep the five blocks uniform and match the pattern used in the login and agreement code. The UnknownHostException branch needs no change, since it is not a cancellation. For onError, I reuse the same failure toast and finish() after dismissDialog(), so a download failure ends the screen the same way a recognition failure does.

The import is kotlinx.coroutines.CancellationException, which aliases the Java type, so every cancellation path is caught by the check. A test should cancel the launching scope while a recognition call is suspended and assert that no toast appears and finish() is not called from the catch. It should also force a non-cancellation exception and assert the toast and finish still happen. Finally, it should trigger DownloadCallback.onError and assert the dialog is dismissed, the toast shows and the activity finishes.